The user home screen does not build. It calls EventBus and fragment-transaction methods by short, unclear names (d, a, b, i, k) that the libraries we compile against do not provide. Its pager adapter "overrides" hooks called a and b that match nothing on PagerAdapter. Other screens reuse that adapter, so they are stuck as well. I want the screen to compile against the real EventBus and support-library APIs and to keep its current behaviour. That includes posting FlagHolder only for source 1, detaching pages rather than removing them, and committing in a way that tolerates state loss.

Right now this activity talks to two libraries through names that mean nothing against their public APIs. On EventBus it calls d(new FlagHolder()). On FragmentTransaction it calls a(fragment), i(), b(id, fragment, tag), a(id, fragment, tag) and k(). The nested pager adapter declares a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object) and b(ViewGroup, int, Object), all marked @Override. None of these exist on the real classes, so the build fails. Even if it compiled, ViewPager would never call the adapter's hooks.

I'll map each call to the real method by reading what the surrounding code plainly expects, not by guessing. EventBus.d with an event object can only be post. A single-argument a(fragment), next to the comment saying pages are "detached, not removed, so their tags stay with the manager", is detach. The three-argument b is used under the comment "an existing fragment is replaced by a fresh item", so it is replace. The three-argument a that tags with makeFragmentName is add. For the adapter, the argument shapes decide it. The hook that rejects a container with View.NO_ID is startUpdate. The one that detaches the passed object is destroyItem. The one that changes menu visibility and user-visible state for the primary page is setPrimaryItem. The one that commits and nulls mCurTransaction is finishUpdate.

The two commit calls need the most care. I'll treat i() as commitAllowingStateLoss and k() as commitNowAllowingStateLoss. The adapter code is the reason: after the replace branch in instantiateItem, mCurTransaction is committed and set to null right away, and finishUpdate does the same. The fragments have to be in place synchronously before the next page is instantiated, so it has to be a commit-now variant. A plain commit or commitNow would also compile, but it could throw on a resume or finish path after state is saved. The activity calls these from onResume-style login checks and right around finish(). The allowing-state-loss versions match how this screen already behaves.

A few edge cases should come through unchanged. In both login-transition branches, FlagHolder is still posted only when source == 1. In one branch the post happens before finish(), in the other after it, and I'm leaving that order alone. The teardown path still checks findFragmentByTag for null before detaching. destroyItem still creates mCurTransaction lazily, and finishUpdate still skips the commit when nothing is pending. Using detach keeps the tagged fragment in the manager, so scrolling back finds it by tag and replaces it with a fresh item from getItem. Changing that to remove would alter state retention.

The same unclear names appear in other places that share this code. MessageCenterFragment now imports BaseFragmentPagerAdapter from this activity, implements ViewPager.OnPageChangeListener, and calls getCount/getItem. Several handlers post VideoDislikeEvent or FollowEvent through EventBus. UserVideoListFragment registers and unregisters with EventBus and returns an RxJava Observable from createRequest. Those have to move to the same real names together, or the project still won't link. I still need to search the remaining files for any other leftover calls.

For tests, I'd pin down a few things. FlagHolder reaches a subscriber only for source 1 when the user becomes logged in. A fragment pager built on this adapter detaches an off-screen page and finds it again by tag when the page comes back. setPrimaryItem leaves exactly one page user-visible with its menu shown. A container without an id throws IllegalStateException from startUpdate. finishUpdate with no pending transaction does nothing.